The booking model always reports zero time remaining until the booking's deadline, so anything showing a countdown to when a reservation expires is wrong. It should carry the real time left, counted from now and never negative, so drivers see how long their booking still holds.

Today `toBookingModel` fills the fourth field of `BookingModel` with a hard-coded `0L`, while the deadline itself is converted from seconds to milliseconds by multiplying by 1000. So the remaining time never reflects the booking at all. I compute it from the same converted deadline minus `System.currentTimeMillis()`, clamped with `maxOf(0L, ...)` so a past deadline gives zero instead of a negative value. A null booking or a null deadline falls back to a 0 deadline, and the clamp turns that into zero remaining as well.

The station mapping is also moving from the `StationModelMapper` object to an extension, `toDetailModel()` on a nullable station, matching how `StationsProvider` now converts. So the import changes too. Tests should pin down a future deadline giving roughly the expected positive remainder, a past or missing deadline giving zero, and the seconds-to-milliseconds conversion.